In SearchContactAct, the fields that carry the tapped company name and the caller's mobile number to the complaint-terms screen are named sortKey and searchKey. Those names suggest sorting and searching, which they have nothing to do with. They should be named for what they hold, so the click handler reads honestly. The screen's behaviour should stay exactly as it is.

Today ResultItemClickListener, on a tap, stores the row's text through SearchContactAct.setSortKey and stores the activity's own "mobile" intent extra through setSearchKey. It then reads both back to fill the "orgName" and "mobile" extras for TousuTiaokuanAct. The names contradict the payload, and the comment even has to explain that the "sort key" is really orgName. I am renaming the fields to orgName and mobile, with matching static accessors: setOrgName, getOrgName, setMobile and getMobile. That way the extras line up with the fields they come from. Inlining the values straight into putExtra is also an option, but the fields may be read elsewhere, and a pure rename keeps behaviour fixed.

In the same activity I am also tidying nearby misleading names: dataManager becomes pinyinHelper, helper becomes comparator, and getView's id becomes position. Every use has to follow, including the pinyin filter. Other callers of the old accessors probably exist and need a search. The edge case stays the same: mobile is null when the extra is absent. A test should pin down that TousuTiaokuanAct still receives "orgName" as the row text, "mobile" as the incoming extra (null when missing), type "1", and request code 6.